In the football category screen, rankings fragments for different competitions all show the same competition's data. The first fragment's view model is reused by every later fragment in the activity. Each competition's rankings fragment should show its own competition's rankings.

Right now the fragment gets CategoryFootballPhasesRankingsVM from a ViewModelProvider scoped to requireActivity() and keyed only by class. The factory carries the competitionId that came in through CategoryFootballRankingsModule. It is only consulted when no instance exists yet under that key. So the first fragment builds the view model with its competition, and every later fragment gets that same instance. Their own factories are ignored, and they show the wrong competition's rankings.

I want to keep the activity scope, since other code may rely on the instance outliving the fragment, though that still needs a look. I'll use the keyed get overload instead, with a key made from the class name plus competitionId. Each competition then gets its own instance built by its own factory. Fragments with the same competition still share one. The comment should explain this. A test should check that two competitions get distinct instances and that the same competition gets the same one.